AttributesQuery is hard to read and maintain because its fields and methods have meaningless names. The prefix, the next link in the chain and the attribute data are all called variations of "a", and the public entry point is also just "a". Anyone who calls it or debugs the chain has to reverse-engineer what each piece means. Please give the fields and the public and private query methods descriptive names that match their roles and the existing comments and constructor parameters. Behaviour must stay exactly the same, and callers should be updated to match.

Today AttributesQuery is one link in a chain of attribute sources. The constructor takes data, prefix and next. It normalises the prefix through RawParseUtils2.c and then RawParseUtils2.b, and stores the three values in fields named a, a_3 and a_2. The public a(target, collector) starts the walk with a fresh HashSet. The private overload converts the target to unix form and checks startsWith against the prefix. When it matches, it strips the prefix and hands the relative path to the data's a method. After that it forwards the full unix target to the next link. Either step returning false stops the walk. The logic is fine. The problem is that the names hide it, and the public method named a collides visually with the field named a.

The constructor parameters and the doc comments already say what each field is, so I use those words: prefix, next, data. The methods become collect. The public one keeps the same signature, and the private recursive overload with the Set shares the name, just as it does now. I leave Attributes.a and the RawParseUtils2 helpers alone. Renaming them reaches into other classes with their own callers, and that belongs in a separate change so this one stays purely about this class.

Every caller of the public AttributesQuery.a elsewhere in the project has to be switched to collect. I'll search for those call sites, since the compiler will flag them anyway. Nothing semantic changes. An empty prefix still matches everything, the next link still gets the full target rather than the relative one, and the shared set still makes earlier links win. A test worth having builds a two-link chain, with prefix "src/" and an empty prefix, that defines the same attribute name. It should assert that the "src/" link sees "a.c" for "src/a.c", that the first link's value wins, and that a false return from the collector stops the walk.